Two problems affect how Linux services get installed. On systems where init scripts live under /etc/rc.d/init.d, that directory is never detected. Generated systemd units also ignore the respawn setting and only start on graphical boots. Headless servers and services meant to auto-restart therefore misbehave.

The directory probe for /etc/rc.d/init.d is guarded by `initDDirectory!=null`, so it only runs when a directory has already been chosen. It should run only when none has, so I flip it to `==null`. The earlier candidate then still wins when it exists, and the later one becomes a real fallback. Whether the earlier probes use the same pattern still needs a look.

In the systemd unit builder, the [Service] section writes WorkingDirectory and ExecStart and nothing else, so `respawn` never reaches the unit. When respawn is true I emit `Restart=always` right after ExecStart, keeping the blank line before [Install]. I also move WantedBy from graphical.target to multi-user.target, since servers often never reach graphical. Tests should check that the unit text contains Restart=always only when respawn is set, and that it uses multi-user.target. Another test should cover init.d detection when only /etc/rc.d/init.d exists.